The BLE scanner still gets its Android context from the old ContextHolder accessor in com.galdarix.uhome.base.service. The rest of the module is moving off that holder to the base service's current context provider. This file needs to follow so the module builds against one consistent base API.

BleScanner looks up the context through ContextHolder.getInstance().getContext() in two places: registerReceiver, which registers stateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED, and unregisterReceiver. Both skip the work when the context is null. BluetoothAdapterHelper, SearchService2, BleUserScanner and NetworkTracer are all switching to ServiceContext.getInstance().getContext(). If this class stays on ContextHolder, the module would rely on two different holders, and it could read a null context while the rest of the stack has one.

I am only swapping the import and the two call sites, and keeping the null guards exactly as they are. The comment about nothing being registered without a context still holds. Other ContextHolder users still need a look, including the JNI layer and anything that sets the context at startup. A test should check that with a context set through ServiceContext the receiver registers and unregisters, and that with none set both calls do nothing.